The item bindings, with CoverItemBinding2 among them, set their title, subtitle and duration text through a project-local TextBindingAdapter helper. That text binding should go through the standard AndroidX data-binding TextViewBindingAdapter instead, so every binding class uses one shared text adapter.

In CoverItemBinding2 the binding block sets the alpha image's mirroring through ItemBindingAdapter.setMirrored. It then calls TextBindingAdapter.setText three times: for titleText with modelTitle, subtitleText with modelSubtitle, and durationText with modelDurationStr. The same local helper is used for text in the music, download, cover, radio header, seek bar and content bindings. The aim is to drop that helper for text and use androidx.databinding.adapters.TextViewBindingAdapter everywhere. Fixing only this class would leave the bindings split between two adapters. I keep the existing argument pairings exactly, even where the comments describe different field routing, because this change is only a swap of adapters.

The change in this file is the new import plus renaming the three calls. The same edit goes into the other binding classes. I still need to check whether anything keeps using TextBindingAdapter before I remove it. The behaviour change to watch is that the AndroidX setText skips updating when the new text equals the current text. That should be harmless, but a test should confirm the three views show the right strings, including null, after a rebind.